In the weekly points overview list, a gold-week row can show the wrong badge icon. When a row that last displayed a silver week is reused for a gold week, the gold title and "+ 75" text appear, but the avatar image keeps whatever the earlier row left there. Users then see a gold label next to a non-gold icon, which is misleading on a rewards screen. Every gold row should show the gold badge image, however the row was used before.

In `WeeklyPointsOverviewAdapter`, the gold branch of the bind logic shows `binding2.rootLayout` and sets `titleText` to the gold badge string and `nameText` to "+ 75". It never touches `binding2.avatarImage`. RecyclerView reuses view holders, so a holder that was bound to a silver row, whose branch probably sets its own icon, keeps that image when it is rebound to a gold row. The cause is a view property that one branch sets and the gold branch leaves alone.

The fix that matches the rest of the branch is for the gold path to set its own avatar drawable explicitly. I will load `ic_favorite` through `ContextCompat.getDrawable` with the adapter's context and assign it with `setImageDrawable`. An alternative would be to reset the image at the top of the bind method or in a recycle hook. Giving each branch full ownership of the views it shows is simpler and keeps the gold case self-contained. I still need to check that the silver and other branches set the avatar themselves. If they do not, the same stale-image issue could appear in the other direction.

The test should reproduce the reuse directly rather than rely on scrolling. It creates a single holder, binds it first to a row expected to take the silver path and then to a row expected to take the gold path. It then asserts, through Robolectric's `shadowOf(...).createdFromResId`, that the avatar drawable came from `R.drawable.ic_favorite`. Binding both positions to the same holder is what makes the test fail against the current code.